Creative mode in GarviLin still leaves several gaps. A player can use armor stands, item frames and spawn eggs while in creative. Dying in creative does not send the player back to survival. Advancement criteria are still granted during a creative session. Nothing is recorded about who entered or left creative, or what they were stopped from doing, so admins have no history and no per-player statistics to look at. Servers running PlaceholderAPI have no placeholders to use either. The wanted result is that these interactions are refused in creative, death returns the player to survival, and entries, exits and blocked actions are logged and counted.

Today the main plugin class registers the block, command, inventory, item-drop, entity-interaction and potion listeners, along with the join, kick and quit listeners it imports. Switching into creative sets the game mode, marks the player in `modes` and starts a time-limit session. Switching back calls `timeLimitManager.stopSession` and throws away its result. Then it closes the open inventory, saves the creative inventory, loads the survival one and resets the mode. The silent variant used during disable runs the same sequence. Nothing on either path tells any other component when a session began or ended.

The rule gaps each become a separate listener: armor stands, creature spawns from eggs, player death and advancements. Separate listeners keep each rule small and match how the existing listeners are split. Wiring them in is just more `registerEvents` calls next to the others. The death listener should probably not switch modes inside the death event itself. The test expects the player to still be in creative right after dying and in survival one tick later. The advancement listener must cancel criteria only while the player is flagged creative. The spawn listener must cancel `SPAWNER_EGG` spawns but leave `NATURAL` ones alone.

For statistics I need the session start time at exit, so I keep the return value of `stopSession` as `start` and pass it to `statsManager.onExit`. That means changing `stopSession` to return a long, which still needs a look in the time-limit manager. `statsManager.onEnter` goes next to `startSession`. The log manager gets `logEnter` with the player's region name from `regionManager.getRegionName`, and `logExit` with the reason. The silent disable path passes the fixed reason "disable". This way a shutdown still closes the session in both the stats and the log instead of leaving an orphaned entry.

Blocked commands and blocked blocks get their own log calls inside `CommandListener` and `BlockListener`. Those calls are made where each action is cancelled, tagged "place", "get" or "use". The placeholder hook is registered only when `pm.getPlugin("PlaceholderAPI")` is non-null. Otherwise the plugin would fail on servers that lack PlaceholderAPI. Separately, the hardcoded WorldGuard notice in the join listener moves to a message key, so a Russian-locale admin sees it in Russian.

Tests should pin down several things. Death switches the player to survival one tick later, with the survival message. Advancement criteria are cancelled only in creative. Armor-stand and item-frame interactions, hitting an armor stand, and spawn-egg use are all refused with their own messages. Egg spawns are cancelled while natural spawns pass. For stats, two enter/exit cycles must show two sessions and a formatted last-entry date. The log must hold enter, exit, blocked-block and blocked-command lines. The WorldGuard notice must go once, to the first notify holder only, in that holder's language.